FileManagerController keeps the user's currently selected junk items in a field and accessor pair named as if they held a list of native ads. The name misleads anyone who reads the adapter, the clean step, or FileManagerActivity's pruning of cleaned items. Rename it so the code reads as a list of selected items, with no change in behaviour.

In FileManagerController, the list of JunkItems that FileCleanAdapter preselects and passes in through setNativeAdList is the same list that initCleanList copies into cleanList. FileManagerActivity's removeCleanedItems also reads it back through getNativeAdList to prune cleaned items from its groups. Nothing about it is ad-related. The class does hold real ad state alongside it (rectangleAdLoaded, bannerAdLoaded, rectangleAdView), so the "nativeAd" name is easy to mistake for more ad code. I rename the field, getter and setter to selectedItems, getSelectedItems and setSelectedItems rather than adding a new accessor beside the old one. Having two names for one list would keep the confusion alive.

Every caller has to move together: the adapter's setter call, the activity's getter call, and the javadoc on removeCleanedItems that names the getter. The null check in initCleanList stays, so a null selection still gives an empty cleanList. A test should confirm that after the adapter sets the selection, initCleanList copies exactly those items and removeCleanedItems still prunes them.